When I pick Copy, Cut, Paste or Clear from the Edit menu, nothing happens to the entry line or history I was working in. Only the keyboard shortcuts work. The menu commands should act on the text area that had the focus before the menu was opened, and Copy should put exactly the selected text on the clipboard.

Today the listener asks the frame for its focus owner, `_f.getFocusOwner()`, and returns early unless that is a JTextArea. Opening a menu by clicking it moves the focus, probably to the root pane, so at the moment a menu item fires the focus owner is not a text area and every clipboard command is silently dropped. The text area that the user was editing is still the permanent focus owner, because a menu's focus grab is temporary. So I'll read `getPermanentFocusOwner()` from the current KeyboardFocusManager instead. I prefer that to remembering the last focused area in a field of my own, since AWT already tracks it. The existing instanceof guard stays, so having no permanent owner still means nothing runs.

For COPY I'll take `getText().substring(getSelectionStart(), getSelectionEnd())` instead of `getSelectedText()`. As far as I know, `getSelectedText()` returns null when the selection is empty, and I'd rather hand the clipboard an empty string than null. A test should select part of the entry line, then drive Copy, Cut, Paste and Clear through the Edit menu while the root pane holds the focus. After each step it should check the entry text, and after Copy it should check that the clipboard holds exactly the selected characters.